MainActivity's tab switching and back handling call methods with one-letter names such as m, f, v, C and d on the fragment transaction, the action bar and the drawer layout. It is unclear what these are meant to be, and they are probably not names the library types offer, so the activity likely does not build. The goal is that choosing accounts, bill calculator, tariff rates or the default about screen swaps the fragment into the content frame and sets the matching title, and that Back closes an open start drawer before leaving.

The navigation switch in MainActivity builds a new fragment for each position: EbillAccountsFragment for 1, BillCalculatorFragment for 2, TariffsFragment for 3, and AboutFragment otherwise. It starts a transaction from fragmentManager and calls m on it with the content_frame id, the fragment and the position as a tag, then calls f. Next, if getSupportActionBar() is not null, it calls v with a title string resource. onBackPressed calls C and d on the DrawerLayout with GravityCompat.START. I cannot tell what these short names stand for, and as far as I know FragmentTransaction, ActionBar and DrawerLayout offer no such methods, so these calls probably will not resolve.

The arguments settle the intent. A container id with a fragment and tag, followed by a finishing call, is replace then commit. That is the same pattern BillsActivity.showFragment uses, with the item id as the tag, so I will match it and keep the position as the tag. A single string resource passed to the action bar is setTitle. On the drawer, a check followed by an action at the same gravity, with super.onBackPressed() as the fallback, is isDrawerOpen then closeDrawer. The comment inside that method says the same thing. I could use add instead of replace, but that would stack fragments in content_frame on every tab tap, and the other hosts use replace.

I am only changing the method names. The fragment classes, the title resources, the null check on the action bar and the tags all stay the same. I am not adding the transaction to the back stack, so Back still leaves the activity once the drawer is closed, as it does now. commit rather than commitNow or commitAllowingStateLoss keeps the behaviour the same as the other activities. Any similar one-letter calls elsewhere in this file, outside these two spots, still need a check. Other classes that fail to build for the same reason probably need the same treatment.

A test should select each position and check that content_frame holds the expected fragment type under the tag equal to the position, and that the toolbar title matches the resource for that case. Anything other than 1 to 3 should give AboutFragment with the stelco title. For Back, one test should open the start drawer, press Back, and check that the drawer closes while the activity stays. A second test should press Back with the drawer closed and check that the activity finishes.